Wrapping a list adapter in HeaderFooterAdapter breaks in three ways. When the wrapped adapter reports that an item moved, the wrapper tells RecyclerView that items were removed, so rows vanish or the view gets out of step with the data. Adding the first footer view silently adds a row without telling RecyclerView. And when the wrapped adapter uses stable ids, the wrapper asks it for the id of the footer row, which has no item behind it. Moves should pass through as moves, the first footer should be announced as an insertion, and stable ids should work.

HeaderFooterAdapter listens to the adapter it wraps through an observer that holds it by a weak reference and re-announces each change. The move callback forwards onItemRangeMoved(fromPosition, toPosition, itemCount) as notifyItemRangeRemoved(fromPosition, toPosition). That treats the target position as a count. A move from 0 to 2 turns into "two items removed at 0" while the item count stays the same, and RecyclerView either drops rows or hits an inconsistency. The fix is to forward it as notifyItemMoved(fromPosition, toPosition). I could build a remove-then-insert pair, but that loses the move animation and gains nothing.

getItemId hands the wrapper's own position straight to getWrappedAdapter().getItemId. Positions in the wrapper are not positions in the wrapped adapter. With a header every id is off by one, and the footer row sits one past the end of the wrapped list. With stable ids, RecyclerView asks for an id for every bound row. A wrapped adapter that builds ids from getItem(position), like the test one, then reads past the end of its list when it reaches the footer. I plan to return RecyclerView.NO_ID for the header row (position 0 when header is set) and for the footer row (the last position when footer is set). Every other position gets one subtracted when a header exists before it is passed to the wrapped adapter. NO_ID is what RecyclerView already expects for rows with no id, so I don't need to invent one.

addFooterView creates the footer LinearLayout lazily on first use. That changes what getItemCount returns, but nothing is notified, so an attached RecyclerView holds a stale count. Right after creating the footer I call notifyItemInserted(getItemCount() - 1), which announces the new last row. Later footer views go into the same LinearLayout and add no rows, so they need no notification. Header creation probably has the same gap and needs a look, but I'm keeping this change to the footer.

Edge cases for the id logic: with neither header nor footer, positions pass through unchanged. With only a footer, the last position maps to NO_ID and the others pass through. With both, position 0 and the last position are NO_ID and the rest shift down by one. The getItemCount() - 1 check assumes the count includes the footer row whenever footer is non-null, and that matches how the insertion notice is computed.

The tests use a small plain BaseListAdapter over strings whose ids are the items' hash codes. One test attaches a wrapper, records observer events, moves the first item to index 2 in the wrapped adapter, then adds a footer. It expects exactly "moved 0 2 1" and then "inserted 3 1". The other test turns on stable ids in the wrapped adapter, adds a footer before attaching, and lets layout run. It checks that three rows are laid out, that position 1 reports "b".hashCode(), and that the footer position reports NO_ID.